The resort config keeps three boolean fields for one idea: summer, summerMode and summerSeason. They are all set from the same season preference, and different screens read different ones. Collapse them into one season flag so the app has a single source of truth and readers can't drift apart.

In ResortConfig.loadResortConfig, the season preference is read once, and summer, summerMode and summerSeason all get that same value. Readers use them without any pattern. This controller checks summerMode when picking TrackParameters_summer and when choosing between the Logging_summer and Logging_lb help pages. The map, Strava and lift-status code also use summerMode, while the webcam repository uses summerSeason. The values never differ today, but having three names for one value invites a future write that updates only one of them.

I keep summer because it is the plain name and the color-loading logic right below already branches on the same local value. I drop the other two fields, and every reader switches to summer, here and in the other classes. Behavior should not change. A test should confirm that with the summer preference on, the summer track parameters and summer help page are chosen, and that the non-summer path is chosen otherwise.